The screen test for the exit-group guide only checks that the quit reasons appear. Nobody verifies that a member can actually leave an organisation through it. The test should walk the whole flow: quit is disabled until a reason is picked, then picking one and confirming removes that member from the organisation.

Today quitGuideOffersItsReasons only creates an owner's organisation, opens FRAGMENT_EXIT_GROUP_GUIDE with key_org_id, and asserts that "加错了组织" is shown. Nothing exercises the quit itself, so a broken enable rule or a broken removal call would go unnoticed. To cover it, I need a real member who is signed in. I add one with member(orgId, "13900000315", "Kim"), call signUp with that phone, and pass key_member_id alongside the org id so the fragment knows who is leaving.

I first assert that dismiss_group_delete_tv is disabled. Then I find the child of dismiss_group_guide_list whose texts contain the reason, click it, and wait briefly before clicking quit. I check the outcome through the data layer rather than the UI. I poll with await until org.findMemberByOrgIdAndUpdateTime(orgId, "0", 100) no longer returns memberId. That makes the test depend on actual removal, not on a toast or navigation. I rename the test to describe the behaviour.